On the message views screen, the loading dialog never goes away if the server answers with an empty body or something that is not a valid list of viewers, and an unauthorized answer also leaves it up behind the toast. The user gets stuck on a spinner with no explanation. Any such answer should close the dialog and say that no data was found.

In getMessageViewedListener, onUnauthorized shows the unauthorized toast but never touches progressDialog. onSuccess only parses a non-empty body with Gson into the UserViewMessage list, and the dialog is dismissed only after the adapter is bound. An empty body skips the whole block, and a parse exception is only printed. Either way the dialog stays up and the user sees nothing. A literal "null" body probably needs a look too, since Gson may turn it into a null list rather than throw. I need to confirm that path also ends in the no-data outcome.

Rather than repeat the dismiss and toast code, I'll call onError(null) from the catch and from a new else branch. The listener's onError already handles the no-data case: the existing test expects the msg_no_data_found toast and no adapter. In onUnauthorized I'll dismiss the dialog, guarded by a null and isShowing check, and I'll update the comment to match. The test should send "", "null" and an unreadable body, and check each time for the no-data toast with no dialog still showing.